The festival category fragment contains naming that does not match the rest of the codebase. In fetchFestivals, the URL parameter is copied into a local variable for no reason. The Volley request is called rqst. The JSON name is read into icon_Name in each of the parsing loops. The RecyclerView lookup also has a redundant cast. The sibling category fragments are getting the same tidy-up. This file should end up with clear camelCase names and no redundant casts, so it stays easy to read. Behaviour must stay exactly the same: the same requests, the same parsing, the same switch matching, and the same log output.

Right now fetchFestivals takes a String called jsonUrl and immediately copies it into a local String url. It logs url and builds a JsonArrayRequest from it. That request is held in a variable named rqst and later handed to requestQueue.add. The file has several places that walk a JSON array: the network onResponse, the fallback paths that read a bundled list, and one loop that indexes response directly. In each one, the "name" field is read into a variable called icon_Name. That variable is logged next to iconPath and then used as the switch selector that turns each name into a CategoryItem. In onCreateView, the result of findViewById for R.id.recylerview_Category_Fragment is cast to RecyclerView explicitly.

None of this is a bug. The trouble is readability. The jsonUrl-to-url copy is a leftover indirection. The abbreviation rqst and the snake-and-camel mix icon_Name clash with iconPath, which sits on the line above, and with the camelCase used everywhere else. The cast is redundant, since findViewById is generic and infers RecyclerView from the field it is assigned to. The other fragments are getting the same treatment, for example canShowAd replacing someCondition and drawableName as the URI helper parameter. This file should match them.

The plan is a pure rename. I rename the parameter itself to url and drop the local copy, so the log line and the request constructor keep referring to url unchanged. I could keep jsonUrl and delete the local instead, but then every use would have to change. Renaming the parameter is the smaller edit, and url is the name the body already reads by. The rename is safe for callers, because Java passes arguments by position. rqst becomes request; it is only referenced at creation and at requestQueue.add, and both must change together. icon_Name becomes iconName in all five parsing loops. In each loop the declaration, the log concatenation and the switch selector change as one unit, so nothing is left pointing at the old name. I leave the log message text itself alone, including the "onResponseD" prefix in one loop, so log output stays identical. I remove the cast in onCreateView.

I also have to avoid making any semantic change while I'm in these switches. The comment notes that matching is exact and case-sensitive. It also notes that "Charistmas" must be spelled that way to match the data, and that names without a case are skipped silently. The case labels and the third CategoryItem argument stay exactly as they are. Fixing that spelling would silently drop an entry unless the JSON changes too, so it is out of scope. The fallback-to-assets behaviour described in the doc comment does not change either.

Before settling on request as the new name, I need to confirm that no other variable called request, iconName or url already exists in the enclosing scopes. A clash would either fail to compile or shadow something. The anonymous listener bodies are the place to check most carefully, since they capture locals from fetchFestivals. I also need to check that fetchFestivals is not called reflectively or through an interface that names the parameter. That is probably not the case, but it deserves a look.

There is no new behaviour to test. What matters is that the build compiles and that the fragment's output does not move. For a given JSON array, whether it comes from the network or the bundled asset, the festivals list should hold the same CategoryItems in the same order. Unknown names and case-mismatched names should still be dropped. A quick test feeding a small array through the parsing path and comparing the resulting list would pin that down. Opening the tab on a device and checking that the grid and the log lines are unchanged covers the rest.